The start harness, which plays a script of user steps against the app under Robolectric and prints what the user would see, has no way to drag one view onto another. Screens where the user long-presses an item and drops it somewhere, such as reordering or moving things, cannot be exercised or documented from a script today. A script should be able to say "drag ID to ID": a long press on the first visible view, then a drop over the middle of the second. The harness should print a clear message when either view is missing or when the app never starts a drag.

Today the step interpreter knows back, wait, restart, pick WxH, scan TEXT and the type/click/swipe/scroll family. Swipes come from real touch events dispatched to the root view. A drag-and-drop, though, is not just touches. The app calls startDragAndDrop from its long-press handler. After that the platform owns the gesture and delivers DragEvents to views. Under Robolectric nothing on the system side exists, so the only way to drive a drop is to catch what the app hands over and then send the drag events myself.

My approach is a shadow on View that implements the static-looking startDragAndDrop. It records the ClipData and the local state and returns true, so the app believes a drag began. I register it in the @Config shadows next to the existing GalleryPicture shadow, which turns that attribute into an array. I put the data in static fields because the shadow is the simplest place to capture it. I reset Drag.data to null before each drag, so I can tell afterwards whether the app really started one. I could drive a drag through moves in the swipe helper, but no touch sequence leads to drop events in this environment. Intercepting the platform call is the honest boundary.

The gesture is split. First comes a long press: ACTION_DOWN at the centre of the source's visible rectangle. Then I idle the main looper for the long-press timeout plus 100 ms, so the app's long-click listener runs. Then I send ACTION_CANCEL rather than ACTION_UP, because once a real drag starts the view gets no normal up, and an up would likely fire a click. If Drag.data is still null, I print "! no drag started" and stop. Otherwise I send DRAG_STARTED, DROP and DRAG_ENDED to the root with dispatchDragEvent. All three sit at the target's visible centre and carry the local state and the clip description. Only the DROP carries the ClipData. The result flag is true only on ENDED. That flag is an assumption: it always reports success, whether or not the target accepted. Last, I idle the main looper so any posted work settles before the screen is printed.

A few edge cases matter. Either view may be missing or invisible, and then find returns null. I report whichever side is missing and never touch the other. The pattern takes any non-space tokens as IDs, so quoted visible-text targets as used with click probably won't work here. I keep to IDs, as the documented step form "drag ID to ID" says. I send no DRAG_LOCATION or DRAG_ENTERED events. Apps that only react on drop should be fine, but highlight-on-hover behaviour won't show. The match comes before the "scan " check and after the pick branch, which is harmless because the prefixes differ.

Beyond the shadow and the new step branch, the class javadoc's list of steps needs "drag ID to ID". I also need imports for ClipData, DragEvent and ShadowView. The existing visible(...) helper gives me the rectangles, so I should check that it works for the drop target as well as the source.

A test should script a drag between two known IDs on a screen with a real drag handler and check that the model changed as the drop implies. It should also pin down the two messages: a step naming a missing view prints the right ID, and dragging a view with no long-press drag prints "! no drag started".